The local variable names in the contact-loading and number-lookup code of the contacts fragment are misspelled or meaningless. There are `queryTye` in both SDK branches of the phone query, `phoneCuor` and `resolver2` in the display-name lookup, and `str2` in `get_StringNum`. Anyone reading these paths has to work out what each variable holds. They should be renamed to say what they contain: a query projection, the resolver used for the lookup, and the collected digits. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment loads phone contacts in two branches split on `Build.VERSION.SDK_INT >= 19`. Each builds a string array of column names, "display_name", "data1", "sort_key" and more, and passes it to `resolver.query` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, sorted by "sort_key COLLATE LOCALIZED ASC". That array is a projection, but it is named `queryTye`, which reads like a typo of "queryType" and suggests the wrong thing. The lookup by number builds a filter URI from `number` and queries it with an array named `phoneCuor` through a resolver named `resolver2`. There is no first resolver in that method to number against. `get_StringNum` trims its input, keeps characters from 48 through 57 ('0' to '9'), and accumulates them in `str2`.

The need is purely about naming. I'll use `projection` for each column array, because that is the ContentResolver parameter it fills and the term Android developers expect. The two SDK branches are separate block scopes, so both can use `projection` without clashing. The lookup method gets `projection` too, and its resolver becomes `lookupResolver`. I could just call it `resolver` to match the loading code, but a distinct name makes it clear this is the number lookup. In `get_StringNum` the accumulator becomes `digits`. I'm deliberately not renaming the public method `get_StringNum` itself, even though its style is odd. Callers elsewhere may depend on that name, and changing it would widen the cleanup beyond local variables.

I'm also not touching anything else. That includes the string concatenation in the loop, the null and empty handling, the cursor-null early return, and the `mHandler.sendEmptyMessage(1)` on an empty cursor. Edge cases in `get_StringNum` stay identical: null input still returns "", and so does input with no digits.

Every renamed identifier is local, so nothing outside these methods needs updating. I'll check that each old name has no remaining use within its scope, so the file still compiles. Behaviour doesn't change, so no new test is strictly required. If one exists or is added, it should pin `get_StringNum` on three cases: null returns "", an input like " a1b2 " returns "12", and a digit-free string returns "". That confirms the rename left the logic alone.